The account field in the bank payment screen (PayBank) sets its input type with the bare number 0x0002. Readers cannot tell that this means a numeric keyboard without looking it up. The field should say plainly that it takes numbers only, and it should behave exactly as it does today.

Today, createEditAccount in PayBank builds an EditTextShow and passes the literal 0x0002 to setInputType. That value is Android's InputType.TYPE_CLASS_NUMBER. The other payment screens do the same thing: PayMo9 passes the decimal 2, and PayInputView passes 0x0002 for both its account field and its password field. So the intent is the same everywhere, but it is hidden behind a number. I'll use the framework constant and import android.text.InputType. I'm not adding a local constant, because the platform name is already the shared vocabulary, and it is what I'm using in the sibling screens too.

The value passed stays 2, so keyboard behaviour should not change. It is still worth checking that setInputType on EditTextShow really forwards the value to an Android input type rather than reading it as something of its own. A test would only need to confirm that the field still asks for a numeric input class. The surrounding setup (colour, single-line mode, hint) is not touched.